The photo upload test compares the server's stored bytes against whatever is in the local photo file after the upload finishes. If the upload flow changes or removes that file, the check becomes meaningless or fails for the wrong reason. It should check the server copy against the exact bytes the test wrote.

Right now the test writes a small JPEG-like byte array to img1.jpg in the app's files dir. After the upload it asserts that server.store().file("public/tok/q7/img1.jpg") equals Files.readAllBytes(photo.toPath()). That re-reads the local file once the upload has completed. If the upload manager, or anything it calls, deletes, moves or rewrites the source file after success, the assertion either throws on the read or passes against altered content. In both cases it no longer shows that the original bytes reached the server.

I'll pull the literal bytes into a local array named jpeg. The same array is used both to write the file and as the expected value in assertArrayEquals. That pins the test to the known input, whatever happens to the file on disk. The other assertions stay as they are: isUploaded, no failed uploads, and a remaining count of zero. No production code changes.